StringTable offers several names for the same operation: two names each for string lookup, font selection, fitting, drawing and text height. The worst is textWidth, which returns a text's height. MessageBox reads as if it compares a width with the screen height, which is confusing and invites wrong fixes. I want each operation to have one canonical name, used by every caller, so the code says what it measures. Behaviour must not change.

MessageBox decides whether to use the scrolling layout by wrapping the text to MainCanvas.width - 20, measuring it with StringTable.textWidth, and comparing that with MainCanvas.height. The same call appears in the scrollbar-height formula, in the grow animation's bound, and in the scroll-down check. The existing test asserts that textWidth("a~b~c") equals textHeight("a~b~c"), so textWidth is really a height alias. The logic is therefore correct, but the local variable wrappedWidth and every call site read as if a horizontal measure were compared with vertical space.

I could make textWidth return a real width instead. That would silently break every caller that relies on it returning a height, MessageBox included. Renaming the callers to textHeight keeps the values identical and makes the code honest. I'm also renaming the local to wrappedHeight. I'm doing the same for the other duplicate pairs across callers: getString→get, selectFont→setFont, fit→fitText, drawString→drawText, getTextHeight→textHeight. That way, once nothing uses the aliases, they can probably be dropped from StringTable. If they are dropped, the compiler will flag any caller I've missed, so that is how I'll find the remaining sites in files I haven't touched yet.

None of the arithmetic changes. The 8-pixel narrower wrap for the bar and the +5 in the scrollbar divisor stay as they are, so the worked example in the comment still holds. In the test, I'm removing the alias-equality assertions because those methods may no longer exist, and switching the fitting check to fitText. The remaining textHeight expectations, one line equal to fontHeight and three lines equal to three line heights minus the gap, already pin down the value MessageBox depends on.